The quadratic graph does not show the styling it is meant to have. The series shape, the very dark green colour and the thicker stroke all appear to be set, yet the plotted curve ignores them. The curve should use that styling while still being drawn as a smooth spline through the points, labels and shapes included. The comment about the y range also needs correcting, because imaginary roots no longer sit at y = 0.

Right now the chart view calls plot.getRenderer() and sets the series shape, the SolidColor paint and the base stroke on that default renderer. A few lines later it creates a new XYSplineRenderer, sets its shapes, item labels and CustomLabelGenerator, and hands it to setRenderer. That replaces the renderer I just styled, so the shape, colour and stroke never reach the screen. The simplest fix is to have only one renderer: build the XYSplineRenderer first, style it through the XYItemRenderer variable r, and then use that same object as renderer for the spline-specific settings. The cast is always valid because r is constructed as an XYSplineRenderer. I could instead move every styling call onto renderer. Keeping r for the generic calls changes less, and it makes clear that the styling now goes to the renderer that actually gets installed.

The y range still uses the min and max of aCoords[1] and aCoords[3], padded by 2 on each side. The activities now fill those entries with the curve's value at the real values computed as roots when the roots are imaginary, so the comment should only promise the -2 to 2 range for real roots. For a test, the existing graph assertions check the point values. If the chart is reachable from a test, a check that the installed renderer is the spline with the very dark green series paint would probably pin down the styling.